The methods in PaymentMethodsContract have parameters named str, z and i. Examples are selectMethod(String str), setJuvoVisibility(boolean z) and setPosition(int i). Someone implementing or calling the contract cannot tell from the signature what each value means. The parameters should have names that describe their role, so the interface documents itself. Behaviour and signatures must stay exactly the same.

The presenter and view interfaces in PaymentMethodsContract declare every String, boolean and int parameter with a placeholder name, such as str for an id or label, z for a flag, and i for a position. The types alone don't say whether a boolean means "visible", "selected" or "enabled". So an implementer has to guess or go read the callers. This is a rename of the declared parameter names only. In Java, interface parameter names aren't part of the signature. Return types, method order and the nested PaymentMethodsViewCallback stay as they are. Implementations keep compiling whether or not they adopt the new names.

I choose names from what each setter plainly controls. Visibility setters take visible, setJuvoSelection takes selected, setListEnabled takes enabled, setAlwaysVisible takes alwaysVisible, setPosition takes position, setLabel takes label, and selectMethod takes id. I keep them short and literal rather than inventing domain terms that I can't confirm. Related contracts and small listener classes are getting the same treatment, and the names should stay consistent with those. The implementing classes probably still carry the old names, so they are worth a look to keep them aligned. No behavioural test applies. A successful compile of the implementors is the relevant check.